The helper that builds our navigation transitions, deep links and back-stack options is called ArgConverter. That name says it converts arguments, which it does not. It is a single kind-switched function that produces enter and exit transitions, deep-link builders and popUpTo options for the navigation graphs. Anyone reading the graph builder or the navigation helpers is misled about what each call site gets back. We want the class renamed so its purpose is clear wherever it is used, including comments and parameter names. Every kind must behave exactly as it does today.

Today ArgConverter is a class taking a kind, with the type (Any?) -> Any?. Its invoke branches on that kind. Kinds 16, 21 to 24 and 26 return transitions, and 17 and 20 configure deep links. Kinds 25 and 27 to 29 configure back-stack options. Kind 27 builds a popUpTo(Home) block from kind 29, which makes the pop inclusive. In the graph builder, instances are cast to NavDeepLinkDslBuilder.() -> Unit for the PremiumPlans and Home deep links, or passed straight into transition slots for Result and Details. NavigationLambda casts them to NavOptionsBuilder.() -> Unit through a helper whose parameter is named converterKind. HomeNavigationScreen keeps four of them in remember for the nested graph's transitions. None of these uses converts an argument. The problem is purely the name, which misdescribes a navigation-graph lambda factory.

I am renaming the class to NavGraphLambda and keeping it in the app.nav.converters package. I am not splitting it into separate transition, deep-link and options classes, even though the grouped kind ranges invite that. A split would change every call site's types and casts and risk altering behaviour. The goal is only a clearer name with identical results. Keeping the package avoids moving imports elsewhere, though the package name still says "converters". That is probably worth revisiting separately.

Everything else has to follow. The imports and constructor calls in the graph builder, NavigationLambda and HomeNavigationScreen need updating, along with the self-references inside the class itself (kinds 16, 22, 26 and 27 build further instances). The comment in the onboarding branch that mentions ArgConverter also needs updating. In NavigationLambda I am renaming converterKind to optionsKind, because that helper only yields NavOptionsBuilder blocks. Other files also reference the class and need the same treatment. I still need to search for any remaining mentions, such as shrinker keep rules or string references, that a compile would not catch.

Behaviour must stay the same. Each kind keeps its number and its branch. The unchecked casts still throw ClassCastException if a caller passes the wrong receiver, and that is unchanged. The remember blocks in HomeNavigationScreen still hold one instance each across recompositions. Tests should pin down a few outcomes. Navigating with the kind 27 options pops Home inclusively. Kinds 25 and 28 keep Home on the stack. The Home and PremiumPlans deep links still resolve. Result and Details still get fade-out transitions in the slots they use today.